The I/O helpers still declare the old errors.CoreException, while other parts of the app have moved to a single SdsException in app.error. The helpers should report failures through that shared exception type. Then callers catch one type across the codebase, not two parallel ones.

Right now FileIo.readFileBytes and FileIo.writeFileBytes declare "throws CoreException" and import it from errors. The error handling has been split across several names. Some callers already import SdsException from app.errors or crypto, and others are moving to app.error.SdsException. Mixing these means callers of FileIo have to handle a type the rest of the code no longer expects. I only swap the import and the throws clauses and their javadoc in FileIo. IoFailureException stays imported from errors, and I leave it alone. Its relation to SdsException still needs a look, so the method bodies should probably still compile.

The same swap is needed in StreamUtils.copy, HttpRequests (throws, catch blocks and constructors) and AesCipher. Any catch (CoreException) at call sites has to move too. A compile across the module is the main check. A test should confirm that readFileBytes on a missing file surfaces as SdsException.